The flight details dependency module no longer matches the constructors it wires up. Its named arguments for FlightLayoverFormatter, HboImpressionTracker and FlightPriceAlertViewModel use parameter names those classes no longer declare, so the module fails to compile. The flight details screen needs to build and get its dependencies again.

Each factory in this module builds its object with named arguments and plain get() calls. The formatter gets i18nUtils, the tracker gets service and networkInfoProvider, and the price alert view model gets application, priceAlertsRepository, serverConfigProvider and priceAlertTracker. Those constructors are being reworked alongside the related callers. The view model, for instance, already reads serverMonitor internally. Kotlin named arguments must match the declared names exactly, so every stale name is a compile error. The fix is to rename them to i18NUtils, hboImpressionService, networkStateManager, app, priceAlertsV2Repository, serverMonitor and lannenexPriceAlertTracker. durationFormatter, loginController, currencyRepository and appConfig stay as they are.

I could switch to positional arguments and stop caring about names. I'd rather keep them named, though. Every argument is an untyped get(), so a positional call that ended up in the wrong order would be harder to spot than a named one. Because get() infers its type from the parameter, the renamed parameters probably also bring different types, such as a V2 repository and a different tracker. I still need to confirm the graph binds those types. The factory function names don't match what they return, which is unclear, but I'll leave them. A module verification test that resolves every definition would catch any missing binding.